When the main activity builds its view binding, the included ad slot (layout_native_container) is bound through a class that really describes an audio-grid export tile, not the ad container. The main activity binding should hold a proper binding for the native-ad slot, with its real views, so that the ad code can reach them by name.

Today, kind 0 of ActivityBindingFactory finds R.id.layout_native_container and passes it to w9.AudioGridBinding.bind. AudioGridBinding is a shrunk binding shared by several layouts and picked by a kind int. Its fields are untyped Objects with names like cardView and playButton, so the ad slot's views are reached by casting and guessing. The slot's own views are the banner card, the parent native container, the AdMob frame and the loading text. I want a binding that is typed for that layout. The new NativeContainerBinding.bind checks for each of those views by id and throws a NullPointerException naming the first one that is missing. ActivityMainBinding's layoutNativeContainer field will then have the right type.

In this file I only change the import and the bind call. The existing ClassCastException note on the root cast stays. The home and onboarding bindings also take the new type, and the exit sheet still uses w9.AudioGridBinding, so I keep that class for its other layouts. A test should inflate activity_main and check that each child of the ad slot is non-null. It should also check that a missing child fails with its resource name.